In MonthFragment, several overridden callbacks use generic parameter names: paramBundle in onCreate, paramConfiguration in onConfigurationChanged, and paramBoolean in onDataReady. These names say nothing about what the values mean, which makes the fragment harder to read and maintain. The parameters should carry descriptive names that match their role, and behaviour must stay exactly the same.

Right now onCreate takes paramBundle and passes it straight to super.onCreate. onConfigurationChanged takes paramConfiguration, passes it to super, and reads its orientation to set isPortrait before calling updateAgendaVisibility. onDataReady takes paramBoolean and logs it as "hasData". The log text already shows what the boolean means, so hasData is the obvious name. For the framework callbacks I use the conventional Android names, savedInstanceState and newConfig, so the code reads like the platform documentation.

This is a pure rename inside each method body. Parameter names are not part of a Java method signature, so overriding Fragment and implementing the listener interface behind onDataReady are unaffected, and no callers change. I rename every use in each body: the super calls, the orientation check, and the log concatenation. The log output stays the same. The literal 1 for ORIENTATION_PORTRAIT could also be replaced with the named constant, but I keep this rename narrow. No new test is needed beyond confirming the fragment compiles and its existing behaviour holds.